The date helpers in WhatDayUtil have names that say nothing about what they do. getDate2 parses, getDateString2 formats, getDateTime answers whether two times fall on the same day, getMouth builds the flash-list day heading, and getHoursMine returns hour:minute. Readers of the adapters and of FlashController have to open the utility to understand each call. I want these helpers renamed after what they actually do, with behaviour unchanged, and every caller updated so the project still builds.

Today the utility exposes getDate2(pattern, date), which parses a string and returns null for null input or unparseable text. getDateString2(pattern, date) formats with Locale.CHINA and returns "" for null. getDateString(pattern, long) formats a seconds timestamp through getDateString2. getDateTime compares two PATTERN strings by formatting each as yyyy-MM-dd. getMouth formats "yyyy年MM月dd日 EEEE", and getHoursMine formats "HH:mm". The bodies are fine. The names are misleading: getDateTime returns a boolean, and "Mouth" and "HoursMine" look like mistyped words. That is why callers such as FlashController need long comments to explain a single call.

I'll rename the methods to parseDate, formatDate, isSameDay, getDayHeading and getHourMinute. I'll keep the bodies and signatures identical, so null handling carries over exactly: a null time gives "" from the headings, and two null or unparseable strings make isSameDay compare "" with "". I'm leaving getDateString(String, long) alone. It is already descriptive, and its only change is to delegate to formatDate. I won't keep the old names as deprecated aliases. The callers are all inside the app, so renaming them directly is cleaner.

Callers to update: NewsAdapter and WatchingAdapter (parse then format), FlashController.getListDayOne (isSameDay), Important_Adapter (getHourMinute) and FlashFragmentWhole (getDayHeading). Other callers probably exist, so I'll search the project for each old name and let the compiler confirm none remain. A test should pin that the behaviour is unchanged. It should cover parseDate returning null for null and for bad input, formatDate returning "" for null, isSameDay being true for two times on the same date and false across midnight, and the exact heading and HH:mm output for a known timestamp.